The shared report object in bu_base.report is being renamed to GCReportManager, and the update-management screen still calls it by its old name, ReportManager. Once the rename lands, this screen will stop compiling. The screen needs to report to the API through the renamed object: the notification-bar click, the per-item exposure and the ignore-update click. Each report should send the same data as today, so the update screen's analytics keep working across the rename.

Right now UpdateManageActivity imports com.hihonor.gamecenter.bu_base.report.ReportManager and makes three API reports through it. When the activity is opened with the key_notification_click extra set, it calls reportNoticeClick with ReportNoticeType.UPDATE.code. For each not-yet-exposed package it calls reportUpdateMangePageExposure with position, packageName and versionCode. When an item is ignored it calls reportIgnoreUpdateClick with the UpdateManage page code. Alongside these it sends to the X-prefixed managers (XNotificationReportManager, XMainAssReportManager, XMineFragmentReportManager). Those keep their names. The bare ReportManager name is probably too generic next to so many other *ReportManager classes, which is why it is being renamed.

The fix is mechanical: point the import at GCReportManager and change the three call sites. Arguments and surrounding logic stay the same. I could import GCReportManager "as ReportManager", or add a typealias, and avoid touching the call sites. I won't, because that keeps the old name alive and makes grepping for stragglers unreliable. The other callers being migrated, such as AppStartUpReportHelper, GetPageListSuccessHandler and the community and game-space classes, switch to the new name directly, so this file should match them.

The remaining work is outside this file. Any other references to ReportManager across the modules still need a look. When grepping I have to match the exact identifier, because XNotificationReportManager and the other X-prefixed names contain it as a substring. For verification, the build should compile with no unresolved references. A test should confirm the three events still fire with the same values: the notification click with the UPDATE code, exposure once per package, and the ignore click with the UpdateManage page code.